The tablet and phone tests open header tabs in scattered ways: clicking visible text such as "Videos", each suite with its own private helper, or walking the tab buttons in a loop. This is brittle and repeated. Opening a tab should be one shared, uniform step on the app host, keyed by the tab's stable id.

Right now ContentTabletTest opens the Videos page by calling clickText on the top activity's decor view with the label "Videos". PlayerTabletTest has a private openTab that finds the button by text in main_header_view_container_center_btn_group, clicks it and runs for 200 ms. ScheduleTabletTest loops over the header children comparing TextView text to "Schedule", and StartTabletTest clicks buttons by index. Each one ties the test to the displayed label or to the button order, and PlayerTabletTest and StartTabletTest each copy the settle delay. I want a single AppHost.openTab that takes a lowercase id such as "videos", "live" or "schedule", so that lookup and settling live in one place.

In ContentTabletTest the call becomes host.openTab("videos"). The existing runUntil on the features and series lists, with its 10000 ms limit, stays as the real check, so a missing or slow tab still fails there. The MainActivityTablet import is unused here and can go. The other suites move to the same call. Their per-test process resets, which cleared the static account by reflection, are being dropped in the same sweep, so AppHost's launch and reset path probably needs a look to confirm it clears that state. StartTabletTest, which clicks every tab and checks the fragment class, is the test that should pin down that each id opens the right page.